If rendering a device theme to the stylesheet file cache fails partway, the cache file is left open and half-written on disk, and later requests may serve that broken CSS. Copying a cached file to the response also leaks its input stream when a read or write fails. On failure, the partial cache file should be closed and discarded, and the input stream should always be closed.

Today the generator calls renderer.renderDeviceTheme on a writer that, when useFileCache is true, writes into a cache file. If rendering throws, nothing closes that writer and nothing removes the file. That leaks a handle and leaves truncated CSS where later lookups probably find it and treat it as valid. I wrap the render call in try/finally and set a rendered flag only after the call returns. Then, only on the failure path with useFileCache set, I close the writer and, in a nested finally, delete the file, so that a failing close still leads to deletion. I avoid a catch-and-rethrow so the original exception propagates unchanged, unless closing the writer throws and replaces it. The in-memory path, where renderedCSS comes from writer.toString(), keeps its existing behaviour.

In the copy routine, the FileInputStream is closed only after the loop finishes normally, so an IOException from read or out.write leaks it. Moving the close into a finally fixes this. A test should make the renderer throw with file caching on and check that the exception surfaces and that no cache file remains.